The error-handling blocks in walletProfileCompose and CreditTranaction have effect bodies that sit at the same indentation as their enclosing LaunchedEffect. That makes the scope hard to read. The bodies should be re-indented to show nesting, with no change in behaviour.

In walletProfileCompose, the error branch opens a LaunchedEffect keyed on result and _unAuthorized. Its body dismisses LoaderDialog, shows a red AppFlashBar with msg, and for a "401" value logs via Timber and calls onUnAuthorizedHappen. All of that sits flush with the LaunchedEffect line instead of one level inside it. Reading it, the body looks like it runs directly in the composable, and the closing brace of the if block lines up with the LaunchedEffect's own closing brace. The fix is to indent the body one more level, with the if contents nested further. I am only changing whitespace: the keys, calls, strings and the "401" comparison stay the same.

The same pattern exists in CreditTranaction's DataState.Error branch, so I'll fix that effect body too, including its comment about a missing message. I don't need a new test. Existing behaviour, one flash bar per error state and the unauthorized callback on "401", should still hold, and compiling confirms the brace structure.